The EventBus event classes in the coupon app have names that say nothing about what they mean. PacketList is really "the find page scrolled", PacketStatus means "WeChat share succeeded", PacketSummary means "WeChat share failed or was cancelled", and PacketItem means "refresh the packet header". Each subscriber's meaning has to be inferred from whoever posts it, which makes it easy to subscribe to the wrong one. Every event should be named for what it signals, with the same behaviour in all posters and subscribers.

Today FindFragment posts a PacketList on every scroll callback while scrollYDistance is over 5, and HomeActivity hides llSearchHint in response. WXEntryActivity posts PacketStatus on ERR_OK, and PacketSummary both on ERR_USER_CANCEL and in the default branch. FindFragment's onShareToWx and ShareDialogFragment's onShareSucceedEvent both take PacketStatus, and onShareFailEvent takes PacketSummary. GetRewardDialogFragment posts PacketItem after dismissAllowingStateLoss, and FindFragment's onRefreshPacket redraws the header from it. None of these names tells you any of this; even ShareDialogFragment's javadoc has to say "a PacketStatus event".

My plan is a pure rename: ScrollEvent, ShareSucceedEvent, ShareFailEvent and RefreshPacketEvent. I'm keeping four separate types rather than folding the share outcomes into one event with a success flag. EventBus dispatches on the parameter type, so a combined event would push a branch into every subscriber and change their contracts. I'm also keeping cancel and failure on one event, because both currently lead only to a dismiss.

Because EventBus matches on class, a missed poster or subscriber would not fail to compile once the old classes still exist; the event would just never arrive. So I need to update every import, poster, subscriber signature and comment together, and then search the rest of the project for leftover references to the old classes before deleting them. A test should confirm that each poster still reaches its subscriber. A WeChat ERR_OK should trigger both reportShare (when storageMode is not 2) and confirmShare (when shareType is 2). Cancel and error should dismiss the share dialog, and scrolling past 5px should hide the search hint.